The download fragments handle click binding, URL validation, toasts and theme colour lookups in inconsistent ways. Some go through ToastUtil imported from one package, some through helpers in another, and others through loose extension functions, each under a different name. The same behaviour should come from one consistent set of helpers across these screens, so the code is easier to read and change without altering what users see.

In this word-extract fragment, initObservers binds clicks with ToastUtil.bindClick, imported from util. It checks the downloaded address with ToastUtil.isValidUrl before setting isLoading and launching DownloadWordExtractContinuation on the IO dispatcher, and it colours tvWordCount with ToastUtil.getColorRes(this)!!. The sibling fragments do the same jobs under other names, such as setOnClickListeners, isPathValid, getColor, isNotNullAndNoEmpty and showShort. I am moving all of them onto the shared ToastUtil in the toast package, using isValid and themeColor, with click binding through the free function setClickListeners from common. A plain utility keeps Android view wiring out of a toast class.

The observer logic stays as it is. An invalid address still never sets isLoading, and the !! on themeColor still throws on null. One thing needs a look: isValid has to accept the same inputs isValidUrl accepted, since it now also stands in for path and non-empty checks elsewhere. A test should pin down that a blank or invalid URL leaves isLoading unset and that a valid one starts the job. The other fragments, and the packages that back them, change along with this one.